The chat presenters still show toasts through the older `ToastHelper` in `e.app.ui`. Toast calls should go through the shared `ToastUtils` in `e.u.ui`, so the project uses one toast utility and toast behaviour stays the same everywhere.

`ChatTextPresenter` imports `e.app.ui.ToastHelper`. It calls `showLong(getAppContext(), R.string.imporper_content_tips)` only when the request's callback reports a non-null `error`. A false or null result without an error stays silent, as the comment there says. `RoomSettingPresenter` has the same dependency: it calls `showLong` with `AppContextHolder.getContext()` and `R.string.remove_pwd_failed` when removing the passcode does not succeed. The goal is a single toast helper. I do not want to leave some callers on `ToastHelper` and others on `ToastUtils`.

The change is a direct swap. Only the import and the class name at each call site change. The arguments stay the same: a context plus a string resource id. The error-only condition stays the same too. Before making the swap I still need to confirm that `ToastUtils.showLong` exists with that same context-and-resource signature. I also need to search the rest of the project for any remaining `ToastHelper` uses, so the old class can then be dropped. A test should confirm that the long toast still appears only when `error` is non-null.